In VechileProvider, some public request methods are named like bare nouns with a capital letter, such as VechileStyleGroup and VechileGoodsList. The other request methods use a lower-case get prefix, for example getVechileCuXiaoCheStyleList. These two should follow the same convention so callers read consistently and the API is easier to find.

VechileStyleActivity calls mVechileProvider.VechileStyleGroup in two places: once with mVechileSeries.getId() when a series is passed in, and once with mCarsetId when that extra is nonzero. Beside them sits getVechileCuXiaoCheStyleList, which already uses the get prefix. I am renaming the provider method to getVechileStyleGroup, and VechileGoodsList to getVechileGoodsList. Every call site has to follow, or the build breaks. These two call sites are one of them. The goods list activity is another. Its subscriber method is already called getVechileGoodsList, so I rename that handler to onVechileGoodsListFinish to keep it from being confused with the request. Neither the request URLs nor the "vechile goods list" tag change, so delivery to subscribers should stay as it is.

I am not adding a deprecated alias. This is an app, not a library, so nothing outside the project probably needs the old names. I still need to search the project for other callers. There is no new behaviour to test. A successful build, plus opening the style screen through both the series path and the carset path, should show that the style group still loads.